Every user, user-group and user-status change in the panel waits a fixed five seconds for the core server's config reply. If the reply takes longer, the edit fails with a 500 even when the server would have finished. The same wait is written separately at each call site, so it cannot be adjusted in one place and the copies could drift apart. All these config requests should share a single wait. That wait should be set in one place and apply the same way to add, edit and delete of users, groups, statuses and status colours.

Today each provider method builds a config request and sends it with requestClient to the "com.evleren.panel.server.core.config.request-" channel, suffixed with the server id. It then blocks on the returned future with get(5, TimeUnit.SECONDS). A timeout, a send error or an exception carried in the reply all end in the catch and become a 500. The literal 5 is repeated in UserProvider's delete, add and edit paths. It is also in UserStatusProvider, UserStatusColorProvider, UserGroupProvider and AbstractUserGroupProvider. Nothing ties these copies together.

I want one named timeout that every call site reads, so the wait is defined once. UserStatusProvider, UserStatusColorProvider and AbstractUserGroupProvider extend BaseCoreServerProvider, so that base class is the natural home for REQUEST_TIMEOUT. UserProvider extends AbstractUserProvider, so I still need to check that this class reaches the same base class. Otherwise it needs its own access to the constant. I could make the timeout an argument to each method or a per-provider field, but nothing here calls for different waits per request type. One inherited constant keeps each call to a one-token change. The unit stays TimeUnit.SECONDS everywhere, and the reply and exception handling does not change.

I also need to search the rest of the providers for any other get(5, ...) on this channel, so none is left behind. A test should pin down that a reply arriving within the configured wait succeeds. It should also check that a reply slower than the wait still ends in the 500 path, and that user and group operations behave alike.